Response handlers in MobileLoginActivity and other screens pick a handler by raw request ids such as 7 and 1, with only comments to say what each number means. That is hard to read and easy to mismatch. Each id should be matched against a shared, named value instead.

Today MobileLoginActivity's onWebRequestResponse switches on webRequest.getWebRequestId(). Case 7 goes to handleResendOtpResponse and case 1 goes to handleLoginResponse, and a comment is the only thing saying which is which. The same bare-number pattern appears in EmailLoginActivity, LoginActivity, the contest confirmation dialogs, VerificationActivity, WithdrawActivity and others. Nothing ties these numbers to where the requests are issued, so a typo or renumbering would quietly route a reply to the wrong handler or to none. I will refer to the ids through a shared constants class in com.rest, with names like ID_RESEND_OTP and ID_USER_LOGIN.

The constants have to be compile-time ints (static final) so they stay legal as switch case labels. A runtime lookup or an enum would not work there without rewriting each switch. The values must equal the old literals so behaviour does not change. The request builders probably should use the same constants, and that still needs a look. A test should check that each constant keeps its old numeric value, for example that resend is 7 and login is 1.